The notification data classes still depend on ComposeHelpers from the app.compose2 package for null-parameter checks and equality. That couples the data layer to a UI package. They should use the standard Kotlin runtime intrinsics instead and keep exactly the same behaviour.

Right now NotificationSettings imports app.compose2.ComposeHelpers for two jobs. The factory that builds merged settings calls requireNonNullParameter on topics. The comment says that check runs after the merge, so a null topics argument fails only when bit 4 is clear. The equals method uses objectsEqual to compare the topic lists. NotificationTopic leans on the same helpers for description. A data package has no reason to reach into a compose package for these. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same meaning, so I'll switch each call site to those and swap the import. I'm not adding a local helper or using java.util.Objects, because that would drift from the Kotlin-style exception type and message.

The null check has to stay where it is, after the merge, so the bit-4 behaviour holds. Other files probably still call ComposeHelpers and need a look. Tests should pin down two things. First, a null topics argument throws only when bit 4 is clear. Second, equals is still value-based on topics.